The two-button confirm dialogs crash when the left button is tapped and no listener is set. This happens when the user taps before setParams is called, or after the system recreates the dialog, for example on rotation. The left button should then just close the dialog. A cached dialog should also stop being held after it is destroyed.

Today NoTitleDialog2's onClicked calls listener.onCheckButtonClicked() for tv_left without any null check, and NoTitleDialog does the same. The listener only arrives through setParams on the static shared instance. When the system recreates the activity, the fragment manager restores a new dialog object through its no-arg constructor, and that object never gets setParams, so listener is null and a left tap throws. The static instance also keeps pointing at the old, destroyed fragment, and with it its listener and views. I'm guarding the call with a null check so the button still dismisses. I'm also clearing the static field in onDestroy, but only when instance == this. That way a restored copy being destroyed can't wipe a newer cached instance.

Both dialog classes need the same fix, and NoTitleDialog's class comment should now say that a left tap only dismisses. The test should show both dialogs with the tags "dialog" and "dialog2", recreate the activity, and idle the looper. It should then find each restored fragment by its tag, click tv_left, and assert that the dialog is no longer added.